Several identifiers in the photo flow are misspelled or misleading. "Croped" appears in the BaseActivity accessors for the shared cropped bitmap, CropActivity's aspect-ratio buttons are named "ration", and the sticker adapter's list is called BottomMenuList. The names should read correctly so the crop→edit→save hand-off is easier to follow and search.

Today BaseActivity holds the picture passed between screens in a static finalCropedImage, exposed through setFinalCropedImage and getFinalCropedImage. CropActivity calls the setter with iv_cropimage.getCroppedImage() before starting EditActivity. EditActivity reads the bitmap and writes it back on save, and SaveActivity reads it. The accessor name is misspelled, which makes it awkward to grep next to the correctly spelled getCroppedImage. In CropActivity the RelativeLayout fields ration_1_1 and the others say "ration" where "ratio" is meant. StickersMenuAdapter stores its sticker list as BottomMenuList, which is confusing because CropActivity has a real BottomMenuList for a different menu.

This is a pure rename with no change in behaviour. I rename the static field and both accessors in BaseActivity, then update every caller: CropActivity, EditActivity, SaveActivity, and the Robolectric tests CropActivityTest and EditActivityTest, which call the accessors by name. I could keep the old accessors as deprecated aliases, but they are only called inside the app, so a clean rename is simpler. The ratio fields are private, and any usage further down CropActivity still needs to be checked and renamed. The existing tests should keep passing unchanged apart from the names: a 1:1 crop still yields a square bitmap and opens EditActivity, and saving still inserts into MediaStore.